UserInfoChangeNotifyUtils depends on an odd third-party string helper, StringUtil from com.jalrovik.k0, only to check whether the nickname strings are empty. Replace that dependency with the standard Android empty check. The rule for skipping the broadcast must stay exactly the same.

Today notifyUserInfoChange returns early only when oldNickName and newNickName are both non-empty and equal. In every other case it goes on to send the broadcast. The two empty checks go through StringUtil.isEmpty from com.jalrovik.k0, a package whose purpose is unclear. That import ties this small class to a library it doesn't need. The class already runs on Android and takes a Context, so android.text.TextUtils.isEmpty is the obvious replacement. It treats both null and the empty string as empty. The StringUtil helper probably does the same, but I still need to confirm that it doesn't also count whitespace-only strings as empty. If it does, a name like " " would behave differently after the switch.

The change is only the import line and the two calls, and the equals check stays as it is. Other files in the same effort are moving to standard Android and androidx types too, so this fits that direction. I'll also search for any other uses of the com.jalrovik.k0 helper. A test should check three things: two equal non-empty names skip the broadcast, two different names send it, and a null or empty name on either side sends it.